The settings helper exposes several names for the same stored setting, such as setRoleId, setCustomerId and setLastLoginTime, next to other names that write the same keys. Callers pick different names, which makes the code hard to follow. Each setting should have one name, used the same way everywhere.

In LanguageHelper, several accessors are aliases for one key. setRoleId writes USER_TYPE, which getUserType reads. setCustomerId writes CLIENT_ID, which getClientId reads. getSessionExpiry just returns getSessionTimeout. getLogoUrl and getTOKEN each have a cluster of wrappers too, and getAvatarUri has one. The class comment even admits this. Screens mix the names: sign-in calls setRoleId, setCustomerId and setLastLoginTime; other screens call setSessionExpiry or saveLastActivity for what is probably the same last-active write. I'm keeping one name per key, chosen to match the getter or key it pairs with: setUserType, setClientId and setLastActiveTime. I'm also dropping the aliases rather than deprecating them. That way the compiler flags every stale caller.

Because only names change, the stored keys and values stay the same, so existing sessions survive. Other callers need updating: TickerDetailsActivity, MoreFragment and the test BrokerRule, plus probably more elsewhere. A test should sign in through the kept setters and read the values back through getUserType, getClientId and the session timeout check.